The user profile screen attaches Firebase value listeners to the profile user's node and, for courier users, to their entry under "International Couriers" or "Local Couriers". These listeners are never detached, so they keep firing into the views of a screen that has already closed. A courier entry that goes missing also makes the courier callbacks read fields off nothing. Separately, when a user's reviews go away, the old review list stays on screen beside zeroed totals. The screen should stop listening once it is finished, cope with absent courier data, and show an empty review list when there are no reviews.

Today onStart guards a block with isListened. On the first start that block calls reference.addValueEventListener on the user node, which rebuilds every view from the snapshot. For courier types it also calls addValueEventListener on either the "International Couriers" or "Local Couriers" child keyed by the clickedId extra. Neither registration is kept, so nothing can remove them. Firebase then holds the anonymous listeners, and through them the activity, for as long as the database connection lives. Every later change still runs setText on views of a destroyed screen.

The registrations happen only once per activity instance because of the flag. So the natural place to detach them is onDestroy, not onStop; detaching in onStop would leave nothing listening after a restart. That is unlike HomeFragment, which re-adds its courier listener on every onStart and therefore removes it in onStop. I keep the returned listeners in userListener and courierListener, and I store the courier child reference in courierReference so removal targets the same path. The user listener is presumably set whenever the block runs. Still, I should check that reference is always assigned before onDestroy can run, since an early finish would otherwise hit null. The courier listener exists only for the two courier types, so its removal goes behind a null check.

For the courier callbacks, a missing node gives a null CourierModel in the international branch. In the local branch it gives null child values, and the toString calls would fail. Each callback returns early when there is no data, leaving the previous text in place. In the user callback, the branch that resets the totals to "$0", "0" and a zero rating keeps modelList untouched. A review list filled by an earlier snapshot would then stay visible after the reviews disappear. Clearing modelList and notifying the adapter there keeps the list and the totals consistent.

A test should open the profile for a local and for an international courier, finish the activity, then write to the user and courier nodes and confirm no callback runs. It should also open a profile for a non-courier user and confirm onDestroy does not fail with no courier listener set. A further case deletes the courier node while the screen is open and checks that nothing crashes. Another removes the reviews and checks that the list empties alongside the zeroed totals.